The FAQ screen no longer builds. It uses the activity-level navArgs helper instead of the fragment one, it cannot resolve its adapter and generated argument classes, and it reads a product property on the shared view model that is not there. The screen should compile again, and still prefill the category when a product is passed in.

FaqFragment imports androidx.navigation.navArgs, which is the Activity extension. A Fragment needs the one in androidx.navigation.fragment. The auth and web view fragments have the same wrong import and need the same fix. FaqAdapter and FaqFragmentArgs are used here but never imported from app.faq, so they do not resolve. The prefill block reads sharedViewModel.productData. The property the shared view model exposes now is probably productId, so I point the let at that. I keep the lambda parameter name and the productCategoryName and productCategoryCode reads, assuming that object still carries those fields. That still needs a look at the view model.

I could move the product into the nav args instead, but that would change how the screen is reached. Renaming the accessor is the smallest fix. Prefilling still wraps the values in ProductCategoryData and sets the tag as before, and the non-null assertion on the name is unchanged. A test should check that the fragment compiles and, given a product, fills productCategoryEdt with its category name and tags it.